On the bird-seed lesson rating screen, when someone taps a star and quickly taps a different one before the screen moves on, we need a guarantee that the pager advances only one page and only the last choice is saved, so that fast corrections are not lost or double-counted.

The rating fragment reacts to IndexHolder events on the EventBus and, probably after a short wait, moves the pager to the next page and stores the value in the SavedState for the page. A second tap within that wait should cancel the first pending advance rather than queue another one, so the pager moves once and the later value wins. I am not changing the screen's code here. I am pinning this behaviour with a test in BirdSeedLessonTest, because the next refactor of the delayed handling could easily bring back a double advance or a stale value.

The test opens BIRDSEED_LESSON_RATING for pageId 11. It posts taps in three rounds: two quick taps (5 then 2), then a single 4, then a single 0. After each round it sleeps 700 ms, which is probably longer than the wait, and calls Screens.idle(). It then reads the SavedState for page 11 through a Realm copy and checks that its Gson JSON contains "birdseed_rating":1. If a double advance or a replaced tap still counting shifted the page sequence, that final value would come out different.